File type detection from a file name fails in two common cases. Upper-case extensions such as "photo.JPG" are not recognised and come back as binary. Ordinary gzip archives like "backup.tar.gz" are not detected as gzip either. Detection should ignore letter case and should recognise the standard .gz suffix, so real-world uploads get the right MIME type.

Right now fileTypeForFileName takes everything after the last dot and compares it case-sensitively against each constant's extension list. "photo.JPG" therefore matches nothing and falls through to binary, and the comment says as much. The gzip constant lists "gzip" as its extension, but real files end in ".gz", so "backup.tar.gz" yields the suffix "gz" and misses. That is a wrong table entry, not a parsing issue. Taking the last dot still gives "gz" for a double extension, which is what I want.

I will lower-case the suffix with Locale.ROOT rather than the default locale, so a Turkish locale cannot turn "I" into a dotless i. All the declared extensions look lower-case already, so normalising only the input side is enough and I don't need per-entry case-insensitive comparison. Changing "gzip" to "gz" also makes "gz" the primary extension, which is the more useful one anyway. I'll update the comment, flip the existing test so "photo.JPG" expects jpeg, and add a test that "backup.tar.gz" resolves to gzip.